The class comment on the mine tab's Robolectric test starts each line with a label such as "J36:" or "J30:". These labels mean nothing to a reader of the code. The comment should describe what the tests cover in plain sentences, so it stays readable on its own without tracking codes.

The Javadoc above the test class run with RobolectricTestRunner lists what the tests cover. This includes the bridge handing picked pictures to its page, the comment page and its pictures, the shop information, the identity page reached by deep link, the album, the experience editor, and the profile loading and saving. Each entry opens with a code from J30 to J36. The codes read like labels from a tracking scheme that the reader has no access to, so they add noise and no meaning. I will drop the prefixes and capitalise the first word of each sentence. The J31 entry starts with "an experience", so it becomes "An experience". I will keep every description and its wrapped continuation lines word for word, and I will not reorder entries or change meaning. No behaviour changes and nothing here needs a new test. Other comments in the project probably use the same style of prefix, and I will check them separately.